When a customer opens a product's features and leaves the screen before they finish loading, the request keeps running. Its late answer is then delivered to a screen that is already gone and fills in that dead screen's lists. Leaving the features screen should cancel any loading still in flight, so a late answer updates nothing. A catalog test should guard this.

Right now ProductFeaturesActivityPresenter.loadFeatures subscribes to the features request. The request runs with subscribeOn(Schedulers.io()) and is observed on the main thread. The returned subscription is never kept. ProductFeaturesActivity also has no teardown that reaches the presenter. So when the user backs out mid-load, onNext still calls mView.featuresLoaded on a destroyed activity, which then populates its views. I will keep each request's subscription in a CompositeSubscription. I will add an unsubscribe method to the Presenter interface that clears it, and call it from onDestroy before super. I am choosing clear() over unsubscribe() on the composite so the presenter could still accept later subscriptions, if the same presenter is ever reused. The offline branch, which calls showError synchronously, needs no change.

The test in CatalogCartTest needs deterministic timing. I will swap in a TestScheduler through RxJavaHooks.setOnIOScheduler and trigger it once so the product lookup completes and the features request starts. Then I settle and grab recyclerRequiredFeatures, go back, and trigger again. Next I idle the main looper so any late delivery would run. I reset the hooks in a finally block. The assertion is that the captured RecyclerView still has a null adapter. Afterwards the existing flow of reopening Espresso continues.